In the verification dialog, dragging the slider to the end can fire the pass callback more than once if the bar reaches the maximum again before the dialog closes. Verification success should be reported exactly once per dialog, so callers don't act twice.

Right now, onProgressChanged on sb_verification checks only whether seekBar.getProgress() equals seekBar.getMax(). Each time that holds, it sets pass to true, calls checkVCListListener.checkPass() and calls dismissDelayed(). The dismissal is delayed, so the window stays open for a moment. If the user drags back and hits the end again in that window, or if progress events repeat at the maximum, checkPass runs again. That probably means duplicate side effects in the caller, and dismissDelayed gets scheduled more than once.

The existing pass field already records success, so the simplest guard is to require !pass along with the max check. Then only the first arrival at the maximum counts. I'd rather not remove the listener or disable the seek bar, since pass already expresses the state. I still need to check whether pass is reset anywhere, such as on show or on a retry, because a reset should allow a fresh pass. A test should reach the maximum twice before the dismiss fires and assert that checkPass is called exactly once.